Running a native SQL query through the Hibernate helper with named parameters but no scalar mappings sends the query with its parameters unbound. It then fails or behaves incorrectly, even though the caller supplied the values. Parameters in parameterMap should be bound whether or not scalarMap is given, so callers who do not need scalar typing can still run parameterised SQL.

At present the method creates the query with session.createSQLQuery and then enters a block guarded by a non-null query and a non-null, non-empty scalarMap. Inside it the scalars are added, and the loop over parameterMap is nested in that same block. That loop calls setParameterList for Collection values and setParameter for everything else. So when scalarMap is null or empty, no parameter is ever bound. The comment above the block even admits that. This is the cause: the nesting ties parameter binding to scalar registration for no real reason.

I will close the scalar block after the addScalar loop. The parameter loop then gets its own guard: query not null, parameterMap not null and not empty. The Collection versus single-value handling stays as it is. Keeping the null and empty checks means callers that pass neither map behave exactly as before. I also update the comment to match. A test should pin down that a query with parameters and a null or empty scalarMap still gets its parameters bound. It should cover both a Collection value and a single value, and check that the scalar-plus-parameter path still works.